When the book detail screen opens for a book the server does not know, it should stay on the error: "An unknown error occurred" with a "Try again" option. It should not drop that message or leave the user with no way to retry.

The book detail test class covers phone layouts and the library toggle, but nothing covers the screen opened for a book ID the server rejects. I start the activity on the book path with an ID of 99, which the test server probably does not know. The pending container should hold exactly two texts, the unknown-error string and "Try again", and nothing else. The newspaper detail tests get the same check for edition 999, so the two screens should behave alike on an unknown item.

Checking the full list of texts in R.id.pendingContainer, not just whether the message appears, catches two failures. One is the container being cleared or replaced after the error. The other is the retry button going missing. The error text comes from the resource, but "Try again" is a literal, so a wording change there would break the test.

This test does not wait or settle the main looper before asserting. The newspaper test settles for 1000 ms before it checks. I probably need to confirm that start returns only after the failed load has drawn its error. If it does not, this book test could pass or fail depending on timing.